Each time the update task is started before a run has found network, a new scheduler thread pool is created and the old one is left behind. Stopping the task cancels the scheduled fetch but keeps the executor thread alive. Starting and stopping repeatedly should not pile up idle threads. At most one fetch scheduler should exist at a time, and stopping should release it completely.

Right now startTask builds a local ScheduledExecutorService whenever running is false. running only becomes true once a run finds network, so every call before that creates another single-thread pool. Nothing keeps a reference to the earlier pools, so they and their threads are never shut down. stopTask calls taskHandler.cancel(true), which interrupts a fetch in progress but leaves the pool's worker thread alive, as its own comment admits. Cancelling the future alone cannot stop this, because the leak is the executor itself.

I will hold the executor in a static field next to taskHandler. In startTask I will call shutdownNow on any previous scheduler before creating a new one, and stopTask will call shutdownNow as well, after the cancel. Both methods are synchronized, so swapping the field is consistent between them. shutdownNow interrupts a running fetch. Together with the shell code now restoring the interrupt flag and destroying the process, this should end the thread cleanly, though the fetcher's own interrupt handling probably still needs a look. A test should start the task several times without network and check that only one live scheduler remains. It should also check that after stopTask the scheduler reports isShutdown.